Closing the BrireBex delete confirmation on the profile screen clears the wrong field. TabHeaderEmitter nulls a generic `dialog` on the BrireBex sub-state, so the pending delete item is probably left set. Dismissing the confirmation should clear only that pending delete item and leave the rest of the state as it was captured.

Today TabHeaderEmitter takes the captured ProfileState and emits one copy in which `brireBexState.dialog` is null, with every other field unchanged. The BrireBex sub-state now tracks its delete confirmation as `confirmDeleteItem`, so clearing `dialog` probably does not dismiss it. The sibling emitters for VeltaRex and PriraTec are moving to `confirmDeleteItem` in the same way. HeaderStateEmitter is being switched from `confirmDeactivateItem` to `selectedOptionsItem` on BrireBex. So each emitter clears exactly one named field.

I keep the same approach: copy the snapshot and null only `confirmDeleteItem`, rather than resetting the whole sub-state, which would drop things like the options selection. The file comment and the class KDoc both need to say "delete confirmation" instead of "dialog". A test should build a ProfileState with `confirmDeleteItem` and other BrireBex fields set, run emitTo, and check that exactly one state is emitted, with only `confirmDeleteItem` null and all other fields matching the captured state.